The splash screen no longer builds against the reworked ads configuration holder and application class. It still pushes the Firebase Remote Config values into the ads manager through Java-style setter calls, and it reaches the app-open ad manager through a getter. The flags are now plain mutable properties, and other screens already read them that way. The splash screen should write the same remote values to the same flags, start preloading the app-open ad as before, and allow open ads once it hands off to the next screen. Behaviour must stay the same.

Right now `loadDataRemoteConfig` in `SplashActivity` reads each Remote Config key and passes the boolean into a matching `AdsManager.setIsShowXxx(...)` call. That covers splash, banner, collapsible banner, inter, open, native language, native, loading, reward, inter splash, open splash, the two navigation-triggered inter flags, and later the permission, option-buttons, menu, full native intro and inter-before-home flags. Mixed in with these, it assigns integers such as `distanceTimeShowSameAds` and `numberOfClickButton` directly, and it writes to `Constants`. After the consent and ads setup, the splash calls `MyApplication.getAppOpenManager().fetchAd()`. In `gotoNextScreen` it calls `AdsManager.setIsReadyShowOpenAds(true)` before choosing between the language screen and the next one.

The other code shows the cause. `Utils` and `IntroActivity` now read `AdsManager.IsShowNativeAds`, `IsShowBannerAds`, `IsShowCollapseAds`, `IsShowFullNativeIntroAds`, `IsShowIntersAdsBeforeHome`, `IsShowOpenAds` and `IsReadyShowOpenAds` as properties. The new Kotlin `AppOpenManager` checks `AdsManager.IsShowOpenAds` and `AdsManager.IsReadyShowOpenAds` before it shows anything. So the flags have become mutable properties on `AdsManager`. The app-open manager is probably exposed from `MyApplication` as a property too, though I still need to check how it is declared and initialised there. The old calls in this file are the leftovers.

I'll switch every setter call to a plain assignment, `AdsManager.IsShowXxx = mFirebaseRemoteConfig.getBoolean("...")`, and change the fetch to `MyApplication.appOpenManager.fetchAd()`. I won't add setter functions back onto `AdsManager` just to keep this file unchanged. That would give each flag two ways to be written, and the rest of the codebase has already moved to property access. The capital `I` on the names looks odd. My best guess is that a property named `IsShowXxx` still compiles to `getIsShowXxx`/`setIsShowXxx` on the JVM, so any Java caller keeps working, whereas a lowercase `isShowXxx` would compile to `setShowXxx`. I'll keep the capitalised names rather than renaming them in this file alone.

The remote keys stay exactly as they are. Each key has to land on the same flag it fed before. A slip such as writing `is_show_native_language` into `IsShowNativeAds` would compile and quietly change which ads appear, so I'll check each pairing against the old setter name. The integer and `Constants` assignments stay as they are. Ordering matters for `IsReadyShowOpenAds`: it has to stay false until `gotoNextScreen`, otherwise `AppOpenManager.showAdIfAvailable` could show an open ad over the splash's own ad. The assignment stays at the top of that method, before the intent is built. The `fetchAd()` call keeps its place next to `RewardAdsManager.loadRewardAds` and `AdsManager.loadAds`. `fetchAd` returns early if an ad is already loading or loaded, so calling it again stays harmless.

There are other things to check as well. Any other Java or Kotlin file that still calls `setIsShowXxx` or `isShowXxx` on `AdsManager`, or calls `getAppOpenManager()`, needs the same update. `IntroActivity` also changes `dotIndicator.attachTo` to `setViewPager`, which points to a library update happening alongside this. I'll make sure the project builds as a whole, not just this file. I also need to confirm that `MyApplication.appOpenManager` is initialised before the splash reaches the fetch.

A test should fake a Remote Config with distinct values per key, run `loadDataRemoteConfig`, and assert that each `AdsManager` flag matches its key. It should also check that `IsReadyShowOpenAds` is false after the config load and true only after `gotoNextScreen`. Finally, it should check that `showAdIfAvailable` calls the listener without showing anything while that flag is false.